The post detail screen has two content views, a web view and a native post view, that implement separate copies of the detail-content contract with different method names. The host cannot handle them the same way. Both should share one contract.

DynamicDetailWebView implements the DetailPostContent interface from the content package. Its getView takes a nullable Context and returns the web view itself. Its bindUgcDetail takes a nullable WebExt.UgcDetail, returns early when commonModule or content is null, logs the H5 content, and loads it only when it is not empty. DynamicDetailPostView implements a different copy from the post package, which uses bindDetail. This split is the problem. I move both views onto the single interface in ugc.view and implement its createView(ctx: Context) and bindData(detail: WebExt.UgcDetail). Wrapping the old names in adapters would keep both copies alive, so I don't do that.

The new contract takes a non-null Context and detail, so callers probably have to drop nulls before binding. The safe calls left on detail become redundant but harmless. A null commonModule or content still returns early. Every caller of getView, bindUgcDetail and bindDetail needs updating. The old interfaces in content and post probably go away, which still needs a look. A test should pin down two things. First, createView returns the web view itself. Second, bindData loads only non-empty content and does nothing for missing or empty content.